The Facebook integration class still writes its log tag as a hard-coded "FacebookManager" string at each call site, and some spots spell out fully qualified class names (android.util.Log, com.facebook.GraphRequest.Callback, com.facebook.GraphResponse) where the short names work. Part of a wider Android cleanup, it should read consistently and keep a single source for its log tag. Logging behaviour should not change.

Right now every log call in FacebookManager passes the literal "FacebookManager" as its tag. That covers the login-state check with AccessToken.getCurrentAccessToken(), the App Link target URL messages, and the callback of the "/me/achievements" POST. Two of those calls go through android.util.Log, while the rest use a bare Log. The achievements request also builds an anonymous com.facebook.GraphRequest.Callback whose onCompleted takes a com.facebook.GraphResponse, and both are written out in full. I want every call to use the class's TAG constant and the short type names. The other Android classes in this pass already log with TAG, so a shared constant fits better than keeping the repeated string. Nothing about control flow changes: the null check on the access token, the error check through FacebookRequestError, and the null check on the JSON response all stay as they are.

Before I make the edit I need to confirm a few things. TAG must be declared in this class and its value should probably stay "FacebookManager", so that log filters keep matching. The bare Log must resolve to android.util.Log and not to some other Log class. GraphRequest and GraphResponse must already be imported, or I will add those imports. If all of that holds, this is a compile-only change and there is no real behaviour to test. It is enough to check that the build succeeds and that the login and achievement messages still show up under the same tag.